DocumentRepository's constructor still requires the old data-layer MemoryCache type. That type is being retired as the caching layer moves to the newer entity-cache abstraction. The repository should accept the current shared entity cache, so it can be wired like its sibling repositories and the old data-layer package can go away.

Right now DocumentRepository extends EntityCache<User>. Its constructor takes a com.obroto.huddle.data.repository.memory.MemoryCache plus a MembershipRepository and passes both to super along with User.class. The rest of the wiring is shifting to com.obroto.huddle.cache.EntityCache. In the component, the singleton entityCache provider is now typed to that class, and NetworkRepositoryFactory builds DocumentRepository from it. So the constructor type has to follow, or the factory won't compile.

I'll change the parameter type and drop the MemoryCache import. I'll fully qualify the new type instead of importing it, because the simple name EntityCache already means this class's own superclass in com.obroto.huddle.repository. FolderPermissionsRepository gets the same treatment. I still need to check that the superclass constructor accepts the new cache type. A compile of the component graph is the main check, and a test should confirm the repository still stores and returns User entities through the shared cache.